The MAX-backed interstitial class is hard to follow and easy to misuse. Its show path reports results through a method named as if it reported load results. The field that holds the current load key is named as if it held an error message. The extra-parameter hook is named like a state-change event. The constructor argument is called a "type" but is really an ad unit id. A long list of public static accessors with misleading names (one "latency" getter returns the impression time) wraps plain field reads. I want the class to read honestly with behaviour unchanged, in line with the rewarded and banner classes.

Right now every listener callback in the interstitial reaches its own state through public static helpers such as getAdUnitIdForClick, getPlacementForHide, getLoadTimeout, setLoadedAd and getInterstitial, each passed InterstitialAdSub.this. Each one does only a field read, a field write or a forwarding call. The names actively mislead. getLatency returns displayedMillis, and getDisplayLatency, getLoadTimeout and getLoadLatency all return loadStartTime. The comments have to explain what the names hide. The inherited names in the base class make it worse: onAdLoadResult is called from show, lastErrorMessage carries the load key, and onAdStateChanged is really "set an extra parameter".

The cause is naming, not logic. So I rename the base class and its members to say what they do, and I drop the wrapper layer. The other path the code suggests is to keep the static helpers and just rename them. That still leaves about twenty public entry points that add nothing, because the anonymous listener is an inner class and can read adUnitId, placement, loadStartTime, displayedMillis and interstitialAd directly. The same goes for the `self` locals. The lambda in show can call showNow directly, and the revenue listener becomes a method reference on this. Both still bind to the same instance.

I need to keep the semantics exact while inlining. Hidden still reports getElapsedTime(displayedMillis). Display-failed and the load callbacks still report getElapsedTime(loadStartTime). onAdLoaded still stores loadedAd and zeroes retryCount before the null-callback check. onShowFailed and scheduleRetry still run even with no callback. In onAdLoadFailed the parameter named adUnitId shadows the field, and the old code already used the parameter there, so that stays as it is. Display-failed keeps ad.getAdUnitId(). In the click, impression, hide and loaded callbacks nothing shadows adUnitId or placement, so they read the fields. That matches what the helpers returned, including placement being the latest show's placement. The Amazon bid callbacks must still re-read the interstitialAd field when the bid returns rather than capture it early. In show, the offline branch still reports both a show result and a failure, and the not-ready branch reports only the show result.

Other code has to move with this. The base class is renamed, and it gets onShowResult, setExtraParameter and lastLoadKey in place of the old names. The rewarded and banner subclasses get the same cleanup, so their overrides and field reads must follow. The removed static helpers were public, so I still need to search the project for any outside caller before deleting them. Constructor callers already pass an ad unit id. Only the parameter name changes, but the base constructor signature should be checked. The applyExtraParams comment should point at setExtraParameter.

I am also unsure whether placement, loadStartTime, displayedMillis, retryCount and lastLoadKey are visible to this subclass as fields. Direct access needs them to be at least protected, so that needs a look in the base class.

A test should pin down the behaviour that could slip during inlining. With a null callback, onAdLoaded still sets loadedAd and resets retryCount to 0, and onAdLoadFailed still schedules a retry with the current load key. Click and impression report the field ad unit id and the latest placement. Hidden reports elapsed time measured from displayedMillis. Load and display-failed measure elapsed time from loadStartTime. Show while offline produces "Network unavailable" on both paths, and show while not ready produces only "Ad Not Ready". setExtraParameter both updates a live ad and stores the value for one created later.